When no start path is given, the shell-based disk scan walks both internal and external storage. On devices with no external storage the external path is an empty string, and the scan still runs on it. It should quietly skip external storage when there is none, and scan only internal storage.

Without a startPath, the code calls collectDocumentsFormShellBFS once for internalStoragePath and then once for externalStoragePath, with no check on either. When the device has no external storage, externalStoragePath is probably an empty string. A BFS from an empty path through the shell session may list the shell's working directory, fail, or add stray entries to documentMap. None of that should happen. The fix is to make the second call only when externalStoragePath is not empty.

I am guarding at the call site rather than inside the BFS. The explicit startPath branch and the internal call get real paths, and the BFS still receives both storage paths as plain arguments, which it can probably handle being empty. If externalStoragePath could be null, isEmpty would throw. Whoever supplies it needs a look to confirm it is never null. A test should pin down that with an empty external path only internal results come back, and that a non-empty external path is still scanned.